The data binding classes for the power device screens and simple layouts call setTag with a redundant (Object) cast on null when they clear binding tags. This cast adds noise to code that is already hard to read. The calls should read as plain setTag(null) in every binding class, with behaviour unchanged.

In the binding constructor, mapBindings locates the views. Then the tags on the scroll view and containerLayout are cleared with setTag((Object)null), and setRootTag and invalidateAll run. The cast does nothing useful. View has one single-argument setTag, taking Object, so a bare null resolves to the same call. I'm dropping the cast rather than adding a helper for clearing tags, because a helper would only add indirection to one-line calls.

The same pattern is in FragmentPowerSettingsBinding on rootContainer, containerLayout and scrollView, and in SimpleRelativeLayoutBinding on rootLayout. Other binding classes probably have it too, so I'll search for the remaining occurrences and fix them the same way. The one edge case is a view subclass that overloads setTag with a second single-argument form. A bare null would then be ambiguous, and the compiler would reject it. NestedScrollView, ScrollView, ConstraintLayout and RelativeLayout should be fine, but the build will confirm it. No new test is needed. Existing binding tests should still show the tags as null after construction.